In HekrWebBridge, the `BridgeCallback` parameter of `_sendData` and `callHandler` is named `command`, while the public send overload calls the same thing `callback`. The misleading name makes the bridge harder to read. Rename it consistently, with no change in behaviour.

Right now `_sendData(Object data, BridgeCallback command, String handlerName)` and `callHandler(String handlerName, Object data, BridgeCallback command)` take a `BridgeCallback` named `command`. The value is not a command at all. When it is non-null, `_sendData` stores it in `mResponseCallbacks` under a freshly generated `java_cb_` id and puts that id into the message as `callbackId`, so it is the response callback. The overload above already passes a variable called `callback` into `_sendData`. I'll rename the parameter to `callback` in both methods and update every use in their bodies, including the null check and the `mResponseCallbacks.put` call.

Java parameter names are not part of a method's signature, so callers elsewhere need no changes. Nothing is renamed at the JavaScript boundary. The message keys `data`, `callbackId` and the handler entry stay the same, as does the id format. No new test is needed beyond confirming that the class compiles and any existing bridge tests still pass.